TimeTableLineFragment has fallen out of step with the shared fragment code around it. The base fragment, the time selector callback, the navigator and the injection component have been reworked, and other fragments are already moving over. This screen still overrides and calls the old entry points. It needs to follow the same conventions so the project builds and the timetable screen keeps behaving as before.

Today the fragment reports its type by overriding a getFragmentType() function. It clears the time picker in onTimePickerDismissed(). Its back action in updateContent() calls fragmentNavigator.navigateUp. It injects itself with a generic fragmentComponent.inject(this). The base class now exposes the fragment type as a Kotlin property, so the override becomes a val with a getter that still returns OtherFragmentType.TIME_TABLE_LINE. The time selector listener's callback is now named onTimeSelectorClosed, and it should still call removeTimePicker. The component no longer relies on overloaded inject methods. Each fragment gets its own named method, as TripDetailsFragment and MyPreferencesFragment do, so this one calls injectTimeTableLineFragment.

For navigation I'm switching to navigateBack, matching TripDetailsFragment's back paths. navigateUp probably still exists, since MyPreferencesFragment keeps calling it. I still need to check that navigateBack does what this screen expects, because the toolbar back icon also goes through updateContent. Nothing else changes here: the lineEntity fallback and argument reading stay as they are. A test should confirm that the fragment reports TIME_TABLE_LINE, that closing the selector removes the picker, and that back leaves the screen.